The audit report fragment keeps its spinner ID lists in fields whose names do not say what they hold: "reportModules" holds part IDs (CID) and "itemModules" holds template/module IDs (TID). That makes the selection code easy to misread and mix up. Rename them so each list is named for the IDs it holds.

Right now AuditReportFragment keeps two ID lists that run alongside the name lists shown in the spinners. reportModules fills from the "CID" field next to checkParts, and AuditPartSelectListener reads it to set selectedPart. itemModules fills from "TID" next to moduleNames in this template list callback, and TemplateItemSelectListener reads it to set selectedModule. The names suggest both are module lists, so in the part listener, reportModules.get(pos) looks like a module lookup even though it returns a part ID. I'll rename them partIds and moduleIds to match checkParts/moduleNames and the selected* fields they feed.

This is a pure rename, so every use has to move together. That means the field declarations, the part list callback that fills reportModules, and this callback's add on the TID value. It also means the clear() calls in AuditTypeSelectListener and AuditPartSelectListener and the get(pos) reads in both select listeners. Anything else that touches the old names still needs a check before I drop them. Behaviour should stay the same, with each ID list matching its names list index for index. A test only needs to confirm that picking a part and then a module sends the same CID and TID as before.